FeedAd leaks its float icon whenever loadAd is called again, because the previous IconAd stays alive. It also reports isLoaded as true the moment a load starts, even if the icon never arrives. Callers need the old icon released on reload and isLoaded to mean an icon is actually ready.

Today FeedAd.loadAd simply overwrites the iconAd field with a new IconAd and loads it. Nothing destroys the one it replaces, so its float icon view and SDK object probably linger. isLoaded returns iconAd != null, which is true as soon as any load has begun, so callers gating a show on it can go ahead before the icon is ready, or after its load has failed. I mean to destroy the existing iconAd before creating the new one. I could reuse the single instance instead, since IconAd itself now destroys its previous float icon on reload. But FeedAd passes a fresh listener with every load, and keeping a fresh instance per load keeps listeners and pending-show state from one load apart from the next. isLoaded should delegate to iconAd.isLoaded() and stay null-safe for the case where nothing has loaded yet.

The IconAd side changes together with this. showAd now stores its listener before checking whether an ad is loaded, so a show that waits for its load still reports onShown. A failed load re-arms loadFlag so a later show can start another reload. A test should pin down that a second load or show removes the first icon view from its parent, that onShown fires after a deferred show, and that isLoaded stays false until the icon reports it is ready.